The app-visibility tracking flips to "background" and back to "foreground" whenever an activity is merely paused, for example when a dialog, permission prompt or multi-window focus change covers it. As a result, app-start and foreground/background events are reported falsely. Visibility should follow whether any activity is actually on screen, not whether one has focus.

Right now `ActivityLifecycleTracker` adds the activity's class name to `AppStartTracker.getListeners(lifecycleTracker)` in `onActivityResumed` and removes it in `onActivityPaused`. When the set size is 1 right after adding, it treats the app as having just become visible, and when the set is empty after removing, it treats the app as no longer visible. Pause and resume track focus, not visibility. A translucent overlay, a system dialog or losing focus in split screen pauses the activity while it stays on screen, so the set empties and a spurious background/foreground pair fires. Also, during a transition between two of our activities, A pauses before B resumes, which briefly empties the set. With start/stop, B starts before A stops, so the set never empties.

The fix moves the add logic into `onActivityStarted` and the remove logic into `onActivityStopped`, and leaves resumed and paused as no-ops. The size checks and log lines stay the same. A test should pin down three things. First, launching A then B produces no background event. Second, pausing without stopping keeps the app visible. Third, stopping the last activity produces exactly one background transition.